MapMerger still operates on the app's own FieldMap type. The rest of the code now carries maps as the shared frozen-map type from package o. Merging and first-entry hashing should accept and return that type, so that callers passing it keep working without casting errors.

Both static helpers take untyped Object arguments and cast their map arguments to FieldMap. When callers hand over the frozen-map type from package o instead, the casts fail at runtime. The merge logic itself is simple. If the other map is non-empty, it copies the receiver when it is not mutable, merges the other map in, and returns the result. Otherwise it returns the receiver untouched. hashFirstEntry only needs isEmpty and entrySet iteration. So the fix is to switch both casts to FrozenMap and to use its equivalents: copy in place of mutableCopy, addAll in place of mergeFrom. I keep the Object-typed signatures so callers don't change.

I still need to check a few things. FrozenMap.copy should return a mutable instance, and addAll should have the same overwrite semantics as mergeFrom. Any remaining FieldMap users elsewhere probably need the same migration.

A test should cover three cases. Merging into an immutable map yields a new mutable map containing both maps' entries and leaves the original unchanged. An empty other map returns the same instance. hashFirstEntry returns 0 for an empty map.